The audio playback manager still builds its player, track selector and media sources with ExoPlayer calls that the newer ExoPlayer 2 release we are moving to no longer offers, so this class stops compiling once the library is bumped. It needs to build against the newer library and behave exactly as it does today. Playlists should still load in the same order with each item tagged by its Audio, and on pages where keepPlaying is false playback should still stop once it advances to the next item by itself. The other audio player classes need the same treatment so the upgrade can land in one go.

Today, when player is null, AudioPlayerManager creates a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory. It wraps that in a DefaultTrackSelector and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. The prepend and append playlist helpers build each item with ExtractorMediaSource.Factory, tag it with its Audio through setTag, and add it to the ConcatenatingMediaSource. The discontinuity callback checks for Player.DISCONTINUITY_REASON_PERIOD_TRANSITION to stop single-item pages. In the newer ExoPlayer these pieces are gone or replaced. The factory class is replaced by a builder on SimpleExoPlayer. ExtractorMediaSource gives way to ProgressiveMediaSource. The track selection factory no longer takes a bandwidth meter. Period transitions are now reported as DISCONTINUITY_REASON_AUTO_TRANSITION.

I keep each change as narrow as the library allows so behaviour stays put. The player becomes new SimpleExoPlayer.Builder(TravelApplication.getInstance()).setTrackSelector(trackSelector).build(), keeping the same application context and our own DefaultTrackSelector. The adaptive factory is built with no arguments. I could also drop the DefaultBandwidthMeter local, which is now unused, but leaving it keeps the edit mechanical, and it is harmless. ProgressiveMediaSource.Factory still takes the dataSourceFactory and still supports setTag(ad) and createMediaSource(Uri), so the playlist helpers keep the same shape. The reverse loop with addMediaSource(0, …) and the forward append stay as they are, so window indexes keep lining up with playlist.

The discontinuity constant matters most. AUTO_TRANSITION is the reason the player reports when it moves to the next item on its own. That is exactly the case the comment describes: when keepPlaying is false we call player.stop() and stopPlayback(). Seeks and user skips come in under other reasons and must keep falling through. I should check the other listeners for the old reason constants too. The file already imports ProgressiveMediaSource, so swapping the ExtractorMediaSource import leaves a repeated identical import. Java ignores that, but tidying it is worth a glance.

The same migration goes into SingleAudioPlayer, LiveAudioPlayer, AudioPlayer and AudioPlayer2, where AudioPlayer2 uses the builder with only a context. SingleAudioPlayer also has to type its factory as ExoTrackSelection.Factory. I still need to check the remaining listener overrides, such as onTracksChanged with TrackSelectionArray and onPlayerError with ExoPlaybackException, against the new Player.EventListener signatures. DefaultControlDispatcher usage should also be confirmed to still compile.

A test should cover three things. First, a playlist built through the append and prepend paths keeps its order, with getTag on each window returning the right Audio. Second, on a keepPlaying-false page, advancing on its own to the next item stops and releases the player, leaving it null. Third, a manual seek or skip on such a page does not stop playback.